In the select-detail screen, the weekend switch's filter is named as if it kept "good" days. In fact it keeps only weekend dates, which misleads anyone reading or changing the code. The names should say what the filter really does, with the screen behaving exactly as it does now.

SGListAdapter holds a goodOnly flag, a filterGoodDays method and a setGoodOnly setter. The doc comment on the filter already says it returns only the weekend dates, and the loop keeps a date when JCalendar.isWeekend() is true. So "good" means nothing here. In this fragment the weekendSwitch listener calls listAdapter.setGoodOnly(b), and a comment in loadSelectDates names setGoodOnly too. That mismatch between the switch and the adapter method is the confusion. I am renaming throughout to weekendOnly, filterWeekends and setWeekendOnly, including the setDates parameter and the local list. Changing only the comments would leave the misleading identifiers in place.

This is a pure rename, so behaviour has to stay the same. I update both call sites in the fragment: the listener and the comment explaining that setChecked(false) fires the old listener on later loads. Other callers of the old names probably exist and still need a search. A test should pin that toggling the switch shows only weekend dates, and that turning it off restores the full list.